The class holding an ad verification vendor's script URL, vendor key, parameters and not-executed tracking is named ClickListener3. That name says nothing about what the class is and suggests it is a click handler. The code that parses VAST Verification elements and reads and writes viewability vendors in VastVideo is hard to follow because of it. The class should carry a name that states its role, and all code that uses it should refer to it by that name. Behavior must not change.

Today VastVideo keeps its viewabilityVendors as a HashSet of ClickListener3. It reads the "viewabilityVendor" JSON array by calling ClickListener3.fromJson on each entry into a temporary set. A malformed entry ends the loop, and the code notes that the vendors already parsed are still copied over. On serialization it iterates the set, casts each element to ClickListener3 and reads fields such as vendorKey. In AppUtils, the XML parser builds one ClickListener3 per Verification element from the script URL, vendor attribute, verification parameters and not-executed URL, and swallows any constructor failure. Nothing about this object handles clicks. It is a verification script resource, so I am renaming the class to VerificationScriptResource in app.playback.control rather than adding a wrapper or alias, which would leave the misleading name in place.

This is a pure rename. The field, local variables, the fromJson call, the iterator cast, AppUtils' import and constructor call all switch to the new type. Control flow, the early-stop behavior and the swallowed exceptions stay exactly as they are. The class file itself has to be renamed, and any other references need a search across the project, probably by grepping for ClickListener3 until none remain. The existing tests should still pass. A round trip from JSON to a VastVideo and back should keep every vendor's vendorKey and other fields. An XML Verification element should still yield one entry per valid vendor.